In the LTE branches of the widget update code, the signal token is read twice: once into rsrp, and again to compute the ASU value. The duplicated read should go, so the ASU figure is derived from the dBm value already shown. That way the two numbers cannot drift apart.

In each LTE branch, the code first sets rsrp from phono.lteToken(strength, 9). It then calls phono.lteToken(strength, 9) a second time and adds 140 to get db4. That value is shown as ASU and divided by 70 to give the progress percentage. The second call re-parses the same strength object with the same index, so it is redundant. It also means the ASU label and the dBm label come from separate parses instead of one shared value. I'll compute db4 as rsrp + 140 in both places in this file: the update path near the top and the per-layout path further down. The sibling widget providers, PhonoWidget2x1 and PhonoResizable, have the same pattern with a variable named asu, so they get the same edit.

I won't add a helper just to wrap "+140", because the arithmetic and the comments explaining it stay as they are. Behaviour only changes if lteToken could return different results on repeated calls with the same arguments. It probably can't, but that is worth checking. A test should confirm that, for a given strength such as -100 dBm, the labels read "-100dBm" and "40 ASU", and the progress value is 57.